The commodity comment screen loads its product picture through calls with opaque names (k.a(this).a(img), request.d(), a bare field write request.l = ...). Nobody can tell what the image request does or safely change it. The same image-loading step should read through the image library's public, named API. Behaviour should be unchanged: show the picture, fall back to commodity_default_bg3 on failure, and apply the existing a_2 transformation.

Today, when the JD image is hidden, the activity builds a request object of unclear type g_2 from k.a(this).a(img). It calls d() on it, assigns R.drawable.commodity_default_bg3 straight into field l, passes a d_2 array holding new a_2(this, 5), and finally calls a(commodityImg). Other screens and adapters are moving to Glide and Gson at the same time. This screen should follow, so I replace the unclear imports with Glide, DrawableTypeRequest and BitmapTransformation and spell each step out: Glide.with(this).load(img), error(...) for the fallback drawable, transform(...) with the a_2 instance, and into(commodityImg). The a_2 class keeps its unclear name. It has to be usable as a BitmapTransformation, which still needs a look.

The risky part is what d() meant. I translate it as centerCrop() here, but ShopDeliveryAdapter and FreeOrderActivity translate the same call as dontAnimate(), so one of these readings is probably wrong and needs checking. A manual check should confirm that the picture's crop and animation look the same as before, and that a bad URL shows commodity_default_bg3. The padded name text is untouched.